Searching the employee list can crash when an entry has no email or no id. Other optional fields are skipped quietly, but those two are read as if they are always present. Search should treat a missing email or id like any other missing field: no match, no crash.

Right now `search` stores the query and then filters `employeeList` with a case-insensitive `startsWith` on each listed field. Name, phone, address, branch and designation go through `?.` with `== true`, so a null simply doesn't match. Email and id are called directly, and the doc comment even admits they skip null checks. If other changes in this set make `email` and `id` nullable on the employee model, or if the data can already hold nulls there, the direct calls will either stop compiling or throw during filtering.

I'll give email and id the same `?.startsWith(query, true) == true` pattern the other fields use, and reduce the comment to "null fields never match". I could default them to an empty string instead, but the empty prefix matches everything, so an empty query would then succeed on those fields too. The `== true` form keeps null strictly non-matching. An empty query should still match every entry, as long as at least one other field is non-null. One catch: an entry where every field is null would no longer match an empty query, so the "matches every entry" comment should be checked. I still need to look at the model class and anywhere else that reads email or id. Tests should cover null email, null id, a prefix hit on id, and empty-query behaviour.